Opening a row in a list during UI tests is done inconsistently today. Some tests use one row-tapping helper (RowTouch), one uses another (Rows), and everything else goes through the phone's act commands. Tests should open list rows the same way they tap and type, so the scripts stay uniform and there is one mechanism to maintain.

Right now SearchTest, MapsTest and ReviewsTest call RowTouch.tap(phone, "recycler_outlets", n), and OffersListTest calls Rows.tap with a computed row index. Most other interactions in these tests are string commands passed to phone.act, like "tap iv_search" and "type et_alloffers_search spice", though search queries are set directly on the SearchView. Having two separate helpers that do the same job means two implementations that can drift apart in how they scroll to a row and click it. I want an "item <id> <index>" verb inside act, so that every call becomes phone.act("item recycler_outlets " + n). Whatever act does to settle after tap commands then applies to rows as well, and the now-unused RowTouch imports can be dropped.

The index has to mean the same thing it did before. SearchTest expects row 1 to be Olive & Thyme in one query and Spice Route in another, and ReviewsTest uses row 0. OffersListTest gets its row from indexOf at runtime. The command parser probably needs to check that the index is numeric, and it should fail clearly when the position is outside the adapter's range. The existing assertions on the top activity and the header title are enough to pin down that the right row was opened.